The remote fragments still get their context and resources through the short, unclear helper calls t() and W(). The Haier remote fragment also sends its "go to home" broadcast through a separate BroadcastSender class, while the other remote fragments use LocalBroadcastManager. These fragments should rely only on the standard Fragment API. The Haier fragment's home action should reach the same local receivers as the other remotes, so that every remote screen behaves the same.

Today onCreateView sets context from t(). The error toasts in the transmit path and the home-dialog action string read resources through W(). The home button in the Haier dialog calls BroadcastSender.getInstance(context).sendBroadcast with an Intent whose action is the go_to_home_frag_pref string. What t() and W() resolve to is unclear from their names. The sibling fragments already send the same intent through LocalBroadcastManager, so the home receiver is probably registered there. The Haier fragment's use of a different sender is probably why its home button may not behave like the others, and aligning it is the safest fix.

I'll replace t() with getContext() and W() with getResources() in each fragment. In the Haier file I'll swap the BroadcastSender import and call for LocalBroadcastManager, so its broadcast matches the siblings exactly. I'm not adding a wrapper helper, because the standard calls are already short and clear. Other remote fragments need the same substitution. I still need to check whether anything else in the Haier file uses BroadcastSender before dropping that import.

On edge cases: getContext() can be null before attach or after detach. getResources() throws if the fragment is not attached, and that includes the catch blocks that build the toast. These paths run from clicks on a live view or dialog, so the fragment should be attached there.

A test should check three things. Tapping the home layout delivers an intent with the go_to_home_frag_pref action to a receiver registered with LocalBroadcastManager. The dialog is dismissed. A failed transmit shows the opps_something_went_wrong text.